The presence snapshot class no longer builds because its four imports from the GraphQL data type package (PlayerNotFoundErrorType, PlayerPresenceType, PresenceNotFoundErrorType, PresenceStatusType) point to names that package no longer exports. It needs to compile again without changing how its body refers to these types.

Today the file imports PlayerNotFoundErrorType, PlayerPresenceType, PresenceNotFoundErrorType and PresenceStatusType directly from com.netflix.nfgsdk.internal.graphql.data.type. Those names probably no longer exist there, since sibling files are being repointed the same way. Rather than rename every use in the class body, I keep the old names as local aliases through Kotlin's import-as. PlayerNotFoundError becomes PlayerNotFoundErrorType, NgpPlayer becomes PlayerPresenceType, and PresenceStatus becomes PresenceStatusType. That keeps the change to the import block and leaves the code that uses these types alone.

PresenceNotFoundErrorType is the awkward one. The only candidate I'm mapping it to is readStringStringMap, an unclear name that the sibling player-lookup files also alias to an error or response type. I still need to check that it really has the shape this class expects. PresenceStatusType also has to stay clear of the com.netflix.games.social.PresenceStatus import. A compile of this file is the least to check, and a test should probably cover a snapshot built from a player-not-found response and from a presence-not-found response.